Several screens, some in Java and some in Kotlin, are being moved onto the project manager. They use operations it does not offer. Java code cannot reach the companion helpers or the project list without going through `Companion` and untyped getters.

The project manager should give these callers what they need:
- load, prepare and save a project and its parts;
- link a note to a project or detach it without deleting it;
- point an imported picture at its image file;
- bring the thermo list up to date without losing unsaved edits;
- build the background work that updates a project's folder.

This should not change how the existing operations behave.

Today the shared helpers live in the companion: `saveProject`, `saveNote(note, projectDir)`, `saveTodo`, `deleteTodo`, `deleteNote`, `loadSydaLor`, `loadWeldeVik` and `importPictureImage`. Java sees them only as `ProjectManager.Companion.x(...)`. The loaded list is `projectList: Any?`. The Context path fills it as an `ArrayList<ProjectModel>`, so Java gets an `Object` through a getter and has to cast it. The instance side already has the real work: `findProject`, `getProjectFolder`, `loadPlans`, `loadPictures`, `loadThermos`, `loadNotes`, `loadTodos`, `savePlans`, `saveProjectFiles` and `saveThermo`. The callers use other names for these, for example `getProject`, and expect composite operations that do not exist.

I mark the companion helpers `@JvmStatic` and `projectList` `@JvmField`. That fixes Java access without touching Kotlin call sites. I also add a typed `projects` list instead of changing the type of `projectList`. Other code may rely on it being `Any?`, so I would rather not risk that. At the end of the Context load, `projects` points at the same `ArrayList`, so both stay in sync. For managers built any other way it stays an empty list, and the doc comment says so.

Kotlin callers also call `saveProject` and `deleteNote` on an instance. An instance method with the same JVM signature would clash with the static method that `@JvmStatic` generates. So the instance forwarders get `@JvmName("saveProjectOnInstance")` and `@JvmName("deleteNoteOnInstance")`, and they delegate to `Companion`.

The remaining names are thin delegates rather than copies, so behaviour cannot drift:
- `getProject` and `getProjectById` call `findProject`.
- `getProjectDirectory` calls `getProjectFolder`.
- `loadPictureList`, `loadThermoMeasuring`, `loadNote` and `loadTodo` call the matching loaders.
- `loadProjectData` splits into two steps. `prepareProject` handles the pixel-size parts, plans and pictures. `syncProject` handles thermos, notes and todos.

`insertProject` puts the new project at index 0 of `projects` and leaves saving to the caller.

The new companion `saveNote(note, project)` returns early on null arguments. Otherwise it adds the note and flags both note and project as modified. It then writes through `ThermalApp.getHelper` for the current activity, which is probably the same route `saveProject` takes. When there is no helper it writes nothing, but the in-memory changes stay. `detachNote` and `detachTodo` differ from `deleteNote` on purpose: attached notes must survive, because the picture or thermo still owns them. They flag the project only when the remove call reports that something was removed. `linkWorkingFolder` falls back to the working folder when `imagesFolder` is null.

`updateThermoList` is the subtle one. Calling `loadThermos` blindly would replace thermos that hold unsaved edits. So I snapshot the in-memory list first. If there are no identifiers, or every identifier is already loaded, I return without reading. Otherwise I reload and then swap each reloaded entry back to its in-memory instance by identifier. `updateProject` returns a `Runnable` rather than running the work. A deleted project gets its folder removed recursively; any other project is written with `saveProjectFiles`. `saveImageData` writes the project files and then every thermo. The instance `saveNote(project)` writes each modified note that is not deleted and then `project.json`.

Tests should pin down these points:
- `updateThermoList` keeps the same object for an already-loaded thermo and adds the missing ones.
- `detachNote` leaves the modified flag alone when the note was not listed.
- The companion `saveNote` with no current helper still adds the note to the project.
- `insertProject` puts the new project first.
- `linkWorkingFolder` builds the path from `imagesFolder`, or from the working folder when that is null.
- Java can call `ProjectManager.saveNote(...)` statically.